The list screen's view-model lookup still refers to the lifecycle types by unclear short names: the store owner, the creation extras and the resolved view model all go by cryptic identifiers. The home screen and the view model classes already use the readable lifecycle names. Bring the list screen in line, so the lookup reads plainly and stays consistent with the rest of the code. Behaviour must not change.

Right now ListScreenKt asks f3.a_2.a for the owner and types it as l0_2. It then types the creation extras from q2_2.y as k7.e_2 and the instance from o1_2.G as g0_2. ListViewModel now extends ViewModel instead of androidx.lifecycle.g0_2, so g0_2 is out of step with that class. HomeScreenKt already uses ViewModelStoreOwner and is getting CreationExtras for its extras. I want the list screen to use the same names: ViewModelStoreOwner, CreationExtras and ViewModel. That means swapping the two old lifecycle imports for those three. I considered casting the result to ListViewModel the way the home screen does, but that changes more than I need here. Typing it as ViewModel is enough to line it up with the new base class.

The control flow stays the same. The null check on the owner still throws the same IllegalStateException with the same message. The group calls e(-550968255) and e(564614654) are untouched, and so are the two R(false) closes. The only risk is a type mismatch. I need to check that f3.a_2.a, q2_2.y and o1_2.G are declared with these types in their signatures, or compilation will fail. Those declarations probably change elsewhere. A test should confirm the screen still gets a ListViewModel from the owner. It should also confirm that a missing owner still raises that exception.